The shared screen-state helpers called `showContentView` and `hideContentView` are misnamed. At every call site they show a loading indicator while a request runs and hide it once data, an empty result or an error arrives. Anyone reading a fragment is told the opposite of what happens, and it is easy to call the wrong one. I want the helpers and every caller renamed so the name says "loading", with no change to what users see. Screens must still show the spinner during a fetch and clear it afterwards.

Every fragment that uses these helpers follows the same pattern. It calls `showContentView(contentView)` right before a load: in `onActivityCreated`, in `setupContent`, on a function click, or on a time-interval change in `StockTrendingFragment`. It calls `hideContentView` in each completion path (success, empty or error), next to `hideEmptyState` or `showErrorState` and `swipeRefreshLayout.isRefreshing = false`. `DutiesFragment` even passes `fragmentView.loadingLayout` to `hideContentView`. So these helpers clearly toggle the loading overlay, not the content. The names are the only problem.

I could keep the old names and add correctly named aliases, possibly deprecated. That would leave two ways to do the same thing and keep the misleading names visible. I'd rather rename `showContentView`/`hideContentView` to `showLoadingView`/`hideLoadingView` at the definition, which probably lives in a shared base fragment or helper that still needs a look. I'd then update every caller in one pass across Kotlin and Java, including `StockTrendingFragment`, `MaterialContentFragment`, `AddMaterialFragment`, `UserInfoFragment` and the rest, so the build stays consistent. Arguments and call order stay exactly as they are.

One spot reads oddly after the rename. In `MaterialContentFragment`, `hideChart` shows the loading view and `showChart` hides it. That is the existing behavior, and I'm keeping it as is, not changing it here. Since behavior is untouched, the main check is a clean compile with no remaining references to the old names. A UI test should confirm that the loading indicator appears during a fetch and is gone after success, empty and error results, and that the swipe-refresh spinner still stops.